The media object classes call shared base-class helpers that go by several names for the same job. The identity setter is setIdentity in one subclass and setNativeObjectId in others. Rect encoding has encodeRect, toNativeRect and toNativeRectF. The single-value setters are setValue and setData. This makes subclasses hard to read and keep consistent. Every subclass, VideoObject included, should call one agreed name for each base-class operation.

VideoObject's getMediaType override calls setIdentity(hashCode()) before returning 1. addKeyframe and getKeyframe go through encodeRect and decodeRect. setLooping writes slot 1 via setValue. ImageObject, AudioObject and BlendVideoObject use their own names for the same base operations: setNativeObjectId, toNativeRect, setData and setSourcePath. The base API is being unified, with getObjectType, setHandleKey, packRect/unpackRect and setSlotValue for single slot values. VideoObject has to follow so it still overrides the right method and compiles. The @Override on getObjectType only compiles if the base class declares that name, so that check comes for free.

This is only a rename, and behaviour should not move. The handle key is still refreshed from hashCode on each type query, so it follows the instance and not its content. Keyframe rects and durations still go into parallel arrays 0 and 1 together. Durations are still truncated to int on read. Looping still stores 1L or 0L in slot 1. A test should pin down that the type is 1, that a keyframe round-trips its rect and duration, and that the looping slot value is written.